Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26, 21 and 31. A reader has to remember which release each number means, and lint or a code search for a given release can easily miss these checks. Every SDK_INT comparison should use the named Build.VERSION_CODES value for its level instead. The behaviour on every device must stay exactly the same.

In this file, two icon tints in MemberScreensKt pick their colour filter with Build.VERSION.SDK_INT >= 29. When that holds, they call t1.j_2.a.a with the colour and mode 5. Otherwise they build a PorterDuffColorFilter with the same colour and mode. The literal 29 is API level Q, so writing Build.VERSION_CODES.Q gives the same comparison and the same constant value. The rest of each branch should stay untouched. I keep the ternary as it is rather than pulling the tint logic into a shared helper. Several other files repeat the same pattern, but merging them would turn a readability change into a behaviour-bearing refactor.

The same substitution is needed wherever SDK_INT meets a literal. LayerListKt, ReportScreenKt, AttachmentItemContent and MemberDetailContent need Q. The guard in AuthenticationCertificateDialogV29 needs Q. ImageConversionsKt needs O for 26, the insets listener needs LOLLIPOP for 21, and DelegatingCallback needs S for 31. Probably more files are affected, so I'll search for every SDK_INT comparison. The edge to get exactly right is each operator: >= stays >= and < stays <, and each number must map to its exact code name. A mix-up like P for 29 would quietly move a boundary. Since the compiled constants are identical, the existing behaviour is the test. Ideally a check runs each branch at the boundary levels, for example 28 versus 29 for the filter choice.